A contact's vCard carries no record of which contact it belongs to, and it has no single phone number for callers to use. The chat and contact screens need the owner's address and a phone to display or dial, preferring the work number and falling back to the home number.

Right now XmppVCard holds phoneWork, phoneHome, the SIP URIs, ownRoomId and ownCallId. Nothing in it records whose card it is, so any caller holding only the card cannot say which contact it came from. Any screen that wants "the" phone number has to pick between the two phone fields itself. I'm adding a plain jid field with a getter and setter, filled in by whoever loads the card for a contact. I'm also adding getPhoneNumber, which returns phoneWork when it is non-null and otherwise phoneHome, and may return null. That matches the getJid naming used on XmppContact and GuestQueryExtension, so the screens can treat these types the same way.

I'm leaving jid out of equals and hashCode. It is metadata set after loading, so two cards with the same content stay equal however they were fetched. The loaders probably still need a look to confirm they call setJid. A test should check that getPhoneNumber prefers work, falls back to home, and returns null when both are unset. It should also confirm that a set jid does not change hashCode.